In the train task manager, the helper that replaces a task's positions names its `BizTrainTask` parameter `trainTaskConf`, as if it were a task configuration. This misleads readers about which entity is being handled. The parameter name should match the type and the sibling helpers, with no change in behaviour.

`processPosition` takes a `BizTrainTask`, yet its parameter is called `trainTaskConf`. Its neighbour `processTrainObject` takes the same type as `trainTask`. The method removes every `BizTrainTaskPosition` whose `task_conf_id_` equals the task's id. It returns early when the position list is empty, so the task ends up with no positions. Otherwise it stamps each position with `setTaskConfId` and saves them in a batch. The column and setter really are named after a task conf id, which probably explains the slip, but the object passed in is a task. I rename only the parameter to `trainTask`. I leave the column name and `setTaskConfId` alone, because those belong to the entity and schema, and renaming them would be a far larger change.

This is a pure local rename, so callers are unaffected and behaviour is identical. That includes the empty-list path still clearing old rows. In the conf manager I make the matching cleanups: a `BizTrainTaskConf` loop variable called `trainTask` becomes `taskConf`, and `studyHour`, which holds minutes, becomes `studyMinutes`. Existing tests should pass unchanged. A useful test would check that saving with an empty list leaves no positions, and that saved positions carry the task's id.